The code that loads the three photo thumbnails in the camera detail screen declares a throwaway bitmap variable in each branch before using it once. This adds clutter. I'd like the branches shorter and easier to read, with each thumbnail shown exactly as it is now.

For each of the three files that exists, the method calls decodeThumbnail with 200 by 200 and stores the result in a local Bitmap b. It then sets the ImageView's visibility (for the second and third pictures) and passes b to setImageBitmap. Each local is used only once, so it adds nothing. I'll pass the decodeThumbnail call straight into setImageBitmap.

The only effect on behaviour is ordering. For picTwo and picThree, the view becomes VISIBLE before decoding rather than after. Both steps run on the same thread in the same method, so nothing should observe the difference. The exists checks and the GONE branches stay as they are. Bitmap is probably still needed elsewhere, at least as decodeThumbnail's return type, so I'll check before touching the import. There is no new logic to test. A quick manual check that one, two and three pictures still display correctly is enough.